The generated deserializers wrap every decodeSerializableElement result in an explicit cast such as (List), even where the decoder call already yields the field's type. That noise repeats across many serializer classes and hides what the decode loop does. The casts should go, with decoding behaviour unchanged.

In EditorRevertResultSerializer's deserialize loop, elements 0 and 2 are read through decodeSerializableElement, passing the lazily resolved KSerializer and the previous value. The result is then cast back to List before it is stored in list or list2. The same pattern shows up in many other generated serializers, including (Integer) on decodeNullableSerializableElement and (OffsetDateTime) on an updatedAt field. The call is probably generic over the serializer's element type, so the target type can be inferred from the assignment and the cast adds nothing. I'm removing the casts at the call sites and keeping the (KSerializer) cast on lazyArr[i].getValue(), because that value is untyped.

The bit mask logic (i |= 1, i |= 4), the index dispatch and the unknown-index path do not change. I still need to confirm that every edited file compiles without unchecked-type errors. Tests should show that decoding a full object, and decoding one with elements missing, produces the same values and masks as before.